In the SIM login step of commissioning, the radio access technology a user picks in the dropdown gets lost if the app goes to the background and comes back. Whatever was picked should survive that round trip and end up in the written network configuration. Today the station gets the wrong RAT.

Today the test only checks the default path. It fills the APN, user and password fields, submits, and expects "LTE-M" in netconf.json. So nothing covers a user who changes the RAT and then leaves the app. That is probably the reported failure: the dropdown selection isn't kept across a stop/start, and after resume the fragment falls back to the default. The text inputs may be restored while the dropdown value is not. I still need to look at how the login fragment saves and restores the dropdown field. Setting the text with filtering off (setText with false) and restoring it on resume is the likely area to check.

The test should pick a value that differs from the default, "LTE-NB". It should cycle the activity through pause, stop, start and resume, let the app go idle, then submit. Checking netconf.json for "LTE-NB" pins down that the choice persisted, not the fallback. It should still assert that setupWeb is false. The car-app error-screen dismiss check is a separate fix.